In the popup window's outer shadow setup, the translucent background layer is sized with bare -1, -1 values. A comment has to explain that these mean match-parent. The code should state that it fills both directions in a form readers recognize at once, so the comment becomes redundant.

popOutShadow checks that popupWindowBackground is non-null. It then gives it new RelativeLayout.LayoutParams(-1, -1) and sets the half_translucent drawable as its background. The -1 values are MATCH_PARENT, so the layer covers the whole window. Nobody can tell that from the literals, which is why the two-line comment is there. The behavior is correct. The only problem is that the meaning sits in magic numbers.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. That constant equals -1, so the resulting layout params are identical and nothing changes at runtime. I'm not switching to FILL_PARENT, which is the deprecated alias for the same value. I'm also not adding a local constant, since the framework already names it. The comment shrinks to one line saying why full coverage is wanted. The null check and the background resource stay as they are. No other code depends on this, and no new test is needed beyond confirming the shadow layer still fills the window.